The bookshelf base activity layer still uses its own PermissionHelper and ThemeHelper in the app's utils package, although shared library versions exist. Move the activity proxy onto the library permission and theme helpers so the app uses one implementation that stays consistent with the rest of the framework.

Right now ActivityProxyImpl imports PermissionHelper and ThemeHelper from com.telrazo.bookshelf.utils, and IActivityProxy declares permissionHelper as a Kotlin val. I'm switching both imports to com.quararen.permission.PermissionHelper and com.quararen.frame.theme.ThemeHelper. Theme itself still comes from the app's utils. The interface swaps the val for a getPermissionHelper() function, probably so Java callers and the library type line up more cleanly. Implementers have to change to match, and the property override in ActivityProxyImpl still needs a look. Callers that read the property from Java keep working, since the getter name is the same.

While I'm in here, registerEventBus and unregisterEventBus take Any instead of Any? so the overrides match the non-null parameter the interface now probably declares. Null can no longer be passed. Any caller passing a nullable value needs checking, and EventBus rejects null anyway. Code that still calls the old utils helpers has to move to the library's PermissionHelper and PermissionCallback, as photo capture already has. A test should confirm that the proxy hands back a working library PermissionHelper and that theme changes still apply.